The generated Torque peer classes are cluttered with redundant (Object) casts around primary keys in their join de-duplication checks, and in at least one criteria builder. The casts add noise and probably draw redundant-cast warnings. We want them gone across all generated peers, with no change in behaviour.

In the join-building loops, each new row's related object (obj2) is checked against the related object of every earlier result. The check is written as ((Object) temp_obj2.getPrimaryKey()).equals(obj2.getPrimaryKey()). When it matches, newObject becomes false and obj1 is attached to the earlier instance, so rows that share a parent end up pointing at one object. The cast to Object does nothing here. equals is a virtual call, so the key's own equals runs with or without the cast, and equals already accepts an Object argument. Some peers also cast the argument, and one also casts pk in criteria.add. I am dropping every such cast and leaving the loops and the null handling exactly as they are. I am not rewriting the quadratic scan into a map lookup, because that would change behaviour and go beyond cleanup.

This change has to reach all the generated peers, including the ones not open right now, so I will look for the same pattern everywhere. The cast on pk in criteria.add could in principle affect which overload is chosen, so that call needs a check. If Criteria has its own add overload for the key type, removing the cast would switch to it. A test should join rows that share a parent and check that they end up attached to one parent instance, with the same counts as before.